The parameter names in ClassifierFactory are misleading. The boolean field and constructor argument are called `noise`, and `invoke` takes a `graphicsContext` even though it is cast to a StateContext. I want names that say what the values are, so the class is easier to read and maintain, with no change in behaviour.

ClassifierFactory stores a key set, a default-value supplier, a mapper and a boolean. Its invoke method casts its single argument to StateContext and builds a new KeyedState from those fields. The boolean is named `noise`, which says nothing about its role here; it is simply passed through to KeyedState. The invoke argument is named `graphicsContext`, which contradicts the cast and the comment saying the argument must be a StateContext. I will rename the boolean to the neutral `flag`, because nothing in this class shows what it means, and rename the argument to `input`.

The constructor also takes a `ready` supplier that is never stored. I am leaving it alone for now, because removing it would change the signature for every caller. Because `flag` is a public field, any external reader of `noise` has to be updated too, which I still need to check. The other edits in this sweep go beyond this kind of renaming: they also remove unused statements such as `UiNodeCompanion.INSTANCE.getClass()` and rename overridden methods. A test should confirm that invoke still returns a KeyedState built with the same keys, default value, context, mapper and boolean.